When the MAC response list arrives empty, the card-state handling in StidControllerConsumer crashes with IndexOutOfBoundsException while reading the first element. An empty list should not crash. The view should show the generating state instead, as it does for the other non-ready cases.

Right now the consumer goes through macList, collects the card or message from each response's params.second into cards, and then checks only macList[0] to choose the state. It shows READY when the first response is ACTIVE_CREDENTIALS, its params.first is "cardObject" or "Readers not found", and cards is not empty. With an empty macList, the access at index 0 throws before the cards check runs, even though an empty macList always means empty cards. The comment already admits this crash.

The smallest fix is to put macList.isNotEmpty() at the front of the condition. Short-circuiting then stops any indexing, and the empty case falls through to the existing else path, which probably sets the generating state; I still need to check that branch. I could reorder and test cards.isEmpty() first, but an explicit guard states the intent better. The comment needs to describe the new behavior.

A test should cover three cases: an empty list gives the generating state with no exception; a non-empty active-credentials list still gives READY; and "Readers not found" still gives an empty card list.